The contact-customer-service screen has no way to reach the server. Users should be able to see the list of help topics the server provides, pick one, enter a contact (phone or email) and a description, and submit it as an after-sales request. Today the data layer offers no call for fetching those topics or for sending the form, so the screen can neither show topics nor submit anything. The user also needs to be told whether the submission worked.

GetHttpDataUtil already wraps the app's endpoints. It builds JSON bodies from a map merged with deviceParams(), subscribes through XtmHttp.toSubscribe, and reports results through DataCallback; setWhiteList is an example of the first two. The contact screen needs two more entries in the same style. The first loads the help topics from /vip/issuesList. It passes an empty map and hands the parsed list of JGHelpQuestionBean to the callback through a HelpQuestionObserver, which I'll write alongside the other observers. The second submits the form with issuesId, contact and content plus the device ids, so the server can tie the request to this install. I'll add issuesList and afterSalesForm to the api interface. The form's response data probably reuses JGOpenMemberBean, so I'll import it.

For the submit, an inline XtmObserver is enough, since only this call needs it. I'll keep super.onNext and super.onError so the shared logging still runs. Success means code 200 with non-null data, and that is the only case that reaches onSuccess. Any other code, null data, or a network error goes to onFault, so the screen can re-enable its button and tell the user. Tests against the stub server should cover three things: a loaded topic list shows in the list, a good submission reaches onSuccess, and a non-200 reply reaches onFault.